Stored delivery-address coordinates are read back from preferences through an opaque helper, NumberParser.f, whose behaviour on malformed input is unclear. Coordinates should come back as a Double when the stored text is a valid number, and as null otherwise, without the restore failing.

When rebuilding the saved DeliveryAddress, the code reads the YandexDeliveryAddressCoordinatesLng and YandexDeliveryAddressCoordinatesLat strings from preferences. If a string is non-null it passes it to NumberParser.f, and if it is null the coordinate stays null. The name NumberParser.f says nothing about what it does, so it is hard to tell whether a garbled or empty stored value yields null or some other result. I want the existing null-when-missing behaviour plus a plain rule: parse, and give null on failure. The Kotlin standard library already has that in StringsKt.toDoubleOrNull, and this Java code can call it directly. That is simpler than adding a try/catch around Double.parseDouble.

I keep the outer null guard, because the Kotlin extension expects a non-null receiver. Other callers of NumberParser.f probably need checking too. A test should cover a valid decimal, a missing key, and a non-numeric string, and the last two should each give a null coordinate.